Role membership can't be managed reliably through the admin pages. A newly created role probably does not appear in the role list until something reloads it. Ticking users or a whole department in the role's selection tree fails. Picking a role from a user's role page does not reliably end up in that user's stored roles. The members view under the post page does not render. Administrators need every one of these paths to add and remove members and to keep the user table's roles column correct, including for data migrated from the old role-side member lists. A regression test should cover all of them.

Each page keeps role membership its own way. Role.addUser(LinkedList) casts each element straight to User. The tree and department selection pages probably hand it user ids, so the cast fails. PostTableModel does the reverse: it treats this.users as a list of ids and looks each one up through the entity manager, while the list probably already holds User objects. RolesOfUserModel calls user.addRole(role) directly, which may skip whatever role.addUser(user) does to persist the membership. RoleTableModel.service does nothing, so its roles field is fixed whenever it was first filled. That would explain a freshly saved role missing from the list.

The fixes follow the types. Role.addUser resolves each id through EntityManager.getInstance().getObject and then keeps calling addRole and updateRolesList. PostTableModel uses the User in its list directly. RolesOfUserModel goes through role.addUser(user), so both entry points share one path. RoleTableModel.service reloads from getAllRoles() on every request. I could convert ids to objects at each caller instead, but these pages can't change that cheaply, so resolving inside addUser is the smaller change.

Role and Organization both call entitymanager.add(this) after attaching to the parent and updating it. I suspect parent.addChild or the save path already registers the entity, so the second add probably duplicates it or throws. I'll take that line out of both. How the manager registers new entities still needs a look, so I can confirm nothing else depends on the explicit add.

The test has to show where each page's result ends up, and the clearest place is t_user.roles. It creates a department with two users and then a role under it. It checks the role appears exactly once in the role list. It adds user a through the members page, expects roles to equal the role id, and expects the post members view to list the user. It then deletes a and expects an empty value. Next it ticks user b in the tree twice: the first tick should add the role and the second should clear it. Ticking the department should give both users the role, so min and max of roles must both equal it. Adding a second role from the user's role page should produce the comma-joined pair. Last, it writes b into t_role.users the way old data did, runs the data conversion page with dataDispose, and expects b to have both roles.

One edge case is an empty or cleared roles column. It may come back as NULL rather than an empty string, depending on how the model writes it. The value helper currently appends rs.getString(1) unchanged, which turns a NULL into the text "null". I'll map null to "" there, so "no roles" compares equal whichever way it is stored.

The test also needs a small helper to create a user with a unique ename, since users are looked up by that name. It needs DBTools.update with a Hashtable to seed the legacy t_role.users value, which no page writes any more. The tree checkbox names are generated, so the test pulls them from the check(this,'…_result') calls in the page rather than hardcoding them. Names are suffixed with run so repeated runs on the same database don't collide.